ScreenshotSubscriber extends an unclear base class, h.c.g.a_2, and overrides methods named a(Object) and a(). Readers cannot tell which callback is which. It should be written against the standard RxJava observer type with readable callback names, matching the other subscribers being cleaned up, so the capture flow is easy to follow and maintain.

Right now ScreenshotSubscriber extends h.c.g.a_2. It overrides a(Object), which casts the emitted value to Bitmap and passes it to deliverBitmap, and an empty a(). From how they are used, these are clearly next-item and completion callbacks. ChatsSubscriber and PushTokenSubscriber have the same shape, and both are moving to io.reactivex.observers.DisposableObserver with onNext and onComplete. So I'm doing the same here rather than inventing a local alias or wrapper, which would only rename the confusion.

The behaviour stays the same. onNext still casts blindly, so a non-Bitmap emission still throws ClassCastException, and onComplete stays empty. The onError path isn't part of this rename. It still needs a look to confirm it overrides DisposableObserver's signature and keeps logging when the callback is null. Any callers that subscribe with this class should probably accept the new supertype. A test should check that an emitted Bitmap reaches the callback, that completion does nothing, and that a null callback makes no call.